The shared map of route result caches in the address container is a plain HashMap. Once it is created and stored, many RPC threads read and write it at the same time, which can corrupt it or lose entries. It needs to hold up under concurrent access.

In AddressComponent the route-result-cache map is fetched from dataStoreService under COMPONENT_KEY and ROUTE_RESULT_CACHE_STORE_KEY. When it is missing, a new map is built before locking and then stored inside a synchronized (this) block that reads the store again, so only one map is ever published. That double check covers creating the map, but not the map's own contents. Callers probably put and get entries without holding any lock, and a HashMap gives no guarantees under concurrent put/get.

Building a ConcurrentHashMap instead of a HashMap fixes this at the source. Wrapping each access in synchronized, or returning Collections.synchronizedMap, would do the same job but add contention on a hot path. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller puts null. Any check-then-put sequences elsewhere may need putIfAbsent. A test should hammer the map from several threads and assert that no entries are lost.